The PDF tool tests each make their own scratch directory by creating a temp file, deleting it, and making a directory in its place. Nothing ever removes that directory, so every run leaves PDFs and JPEGs behind in the system temp folder. The same image JSON is also copied into three tests, and one check uses a true/false assertion that reports nothing useful when it fails. I'd like these tests to clean up after themselves, keep the shared fixture in one place, and give a clear message when the result count is wrong.

Right now setUp in PdfToolTest calls File.createTempFile("pdfs", ""), deletes that file and runs mkdirs on the same path, so the result is a directory. It then writes image.jpg into it, and pdf(name) resolves output files against it. Nothing deletes the directory after a test, so each test leaves a directory holding a JPEG and whatever PDFs it produced. The create-delete-mkdir pattern also has a gap between the delete and the mkdirs. It ignores the return values of both, so a failure there would only show up later as a confusing write error.

JUnit already covers this with the TemporaryFolder rule. It creates a fresh folder before each test and deletes it afterwards. I'll make it a public @Rule field and point everything at dir.getRoot(), meaning both the JPEG path and pdf(name). The rule runs before @Before methods, so setUp can write the JPEG into the root as it does now. I could write an @After that deletes the tree by hand, but that needs a recursive delete and I'd have to get it right. The rule already does all of that. The OpenCV filter test creates its directory the same way, so I'll apply the same rule there for consistency and drop its now-unneeded throws clause on setUp.

Three tests build the identical JSON for one 300 by 400 image from jpeg. Since jpeg is only known after setUp, I'll build that string once in setUp as a field next to jpeg and remove the local copies. The failing-save test also builds its path as new File(dir, "missing/m.pdf"). Routing it through pdf("missing/m.pdf") keeps every output path on one helper. That path still points under a subdirectory that is never created, so the save still fails. That failure is the behaviour this test checks.

The last assertion is assertTrue(host.results.size() == 1). When it fails it only reports that it expected true. Switching to assertEquals(1, host.results.size()) shows the actual count, which is what I'd need if the callback fired twice or not at all. That makes the assertTrue import unused, so it goes.

I'm not changing what any test checks. Page counts, text, the drawn-image boxes and the null callback on a failed save should all behave as before. The only differences are where files live and that they are removed afterwards. One thing to watch is that the "missing" subdirectory must stay uncreated inside the temporary root. TemporaryFolder starts empty, so that holds. Separately, the image edit view test is gaining a check that a failed save sends a null Image_Draw_Result event. That is the same failure-path idea, but it lives in its own file.